The database class builds its migration statement list with a list helper taken from an internal package of the Play billing library. Database code should not rely on another library's internal classes. It should use the standard Kotlin collection helper, and the migration statements and their order should stay the same.

Right now `AppDatabase.migrationStatements` is built by calling `m0_2.L` on a two-element String array. `m0_2` is imported from `com.google.android.gms.internal.play_billing`. The name is unclear, and pulling a billing-internal helper into the Room database class couples schema migrations to a dependency they have nothing to do with. Other parts of the codebase are being moved off `m0_2` toward `CollectionsKt.listOf` and `Intrinsics`, and this file should match that direction.

The list is only wrapped, so I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. The two ALTER statements and their order stay exactly as they are. That matters because the comment warns that running either statement twice fails. The field keeps its raw `List` type. A test should check that `migrationStatements` still holds those two statements, in that order, and nothing more.